The camera resource manager still depends on an old application-context helper and on a helper with an unclear name, `t6.l_2`. The rest of the camera package is moving to the shared `app.AppContext` accessor, so this file has to move too. Cache paths should keep resolving under the app's files directory, and resource URLs should keep being normalized, without relying on that helper. If the file keeps these leftover imports, it will stop compiling once the old packages are gone.

Right now `RoliCameraResourceManager` imports `appcontext.AppContext` and builds every cache location through `AppContext.getContext().filesDir`. That covers the camera file, the temp template, `cache_meta.json`, the `resource-z` tree and the `resource-config` directory. Separately, `normalizeResourceUrl` hands URLs beginning with the material-ultra OSS prefix to `l_2.E`, and that name tells me nothing about what it does. The sibling `RoliRemoteEffectManager` is already switching to `app.AppContext` and to `util.SettingsStore`. It is also replacing its `StringUtils.removeScheme` calls with a plain trim, so this file should follow the same pattern.

For the paths, I only change the accessor to `AppContext.get()`. The relative path strings stay exactly as they are, so existing caches on disk are still found. For the OSS branch, I want to avoid inventing a replacement transform, because the behaviour of `l_2.E` is unclear to me. I return the trimmed URL, which matches what the remote effect manager now does. Since `url` has already been trimmed, this is effectively the URL unchanged. The other `http://` and `https://` branches are not touched.

The catch is that any rewriting `l_2.E` used to do on OSS URLs is gone. Anything downstream that relied on a rewritten form, whether for downloads or cache keys, still needs a look. I also still need to check that `app.AppContext.get()` exists and returns a Context with `filesDir`. Tests should pin two things: each cache path resolves under `filesDir` with the same suffixes as before, and an OSS-prefixed URL, including one with surrounding whitespace, comes back trimmed but otherwise unchanged.